Several background jobs in the toolbox service setup do nothing right now. Tool status statistics are never reported when the set of locally installed tools changes. OS shortcuts and links for installed applications are not refreshed after startup detection. Settings changes never reach the statistics, OS integration and all-applications feed components. All three should happen automatically, so that statistics, OS links and the feed stay in line with the real state and with user settings.

In createToolboxServices several coroutines start on applicationManagerImpl and settingsManager with empty bodies. Startup therefore subscribes to nothing. The statistics manager never sees local entry changes, OS links are never bulk-updated, and a settings edit made while running has no effect on statisticsManager, osIntegrationManager or allApplicationsFeed. I will fill these three bodies in place and leave the scope of each launch as it is. The other empty launches, such as the first applicationManagerImpl.launch, the certificate prompt and the accountManager launch, are outside this task, so I leave them alone.

For statistics I collect applicationManagerModelHolder.model and pass it.localEntries to reportToolStatuses on each emission. For OS links, bulkUpdateOSLinks must not run before local applications are known, or it would act on an empty list. So I first suspend on localApplications.awaitInitialDetection() and then call it once. For settings I use the onChange helper in com.jetbrains.toolbox.util over settingsManager.settings, which hands over old and new values. onSettingsChange on statistics takes (new, old), and that argument order needs checking against its signature. The OS integration and feed handlers take the manager itself, and the feed also takes localApplications. I expect onChange skips the initial value and fires only on real changes, but I still need to confirm that. Tests should check three things. A settings change reaches all three handlers in order. The OS link update waits for initial detection. Every model emission produces a status report.